Profile photos are sorted wrongly. The profile picture should come first, followed by public photos, with private or secret photos kept apart. Today every photo ends up in the private/secret group, so galleries show the wrong photos in the wrong places.

In both places where DataManager sorts ProfileAttachment lists, the loop checks item.getType() against "profile" and "public". A match on "profile" is inserted at index 0 of sortedItems, a match on "public" is appended, and everything else goes to privatePhotos or secretPhotos. The symptom says the values "profile" and "public" describe privacy, not type. So the type field probably carries something like the media kind, never matches, and everything falls into the private bucket. The fix is to compare getPrivacy() instead and leave the branching and ordering as they are.

Other files change alongside this one, probably to add or map the privacy field on ProfileAttachment; that still needs a look. If getPrivacy() can return null, calling equals on it throws, so the mapping should guarantee a value. Otherwise the comparison should be flipped so the literal is the receiver. A test should feed a mixed list to both code paths and check the order: profile first, public next in their original order, and the rest in the private or secret list.